On the withdraw screen, when the account has no daily withdrawal limit, the available amount is computed from a leftover value: whatever remaining quota was set the last time a limit applied. It may also be empty. The screen shows a wrong available amount or fails. With no limit, the available amount should simply reflect the real available balance.

In the no-limit branch, WithdrawActivity sets the remaining and daily-limit labels to the no_limit string and hides mLlWithdrawLead. It leaves withdrawableAmount untouched, though, so the field keeps whatever the limited branch stored earlier, or stays unset. Later, availableTmp is always built by dividing withdrawableAmount by getToUsdRate(). In the no-limit case that value is stale, and if the field was never assigned, the divide probably fails. I'm assuming divideScale doesn't accept a null input, which I should confirm.

I'll clear withdrawableAmount to null in the no-limit branch so it carries no meaning there. Where availableTmp is computed, I'll fall back to availableReal, the server's available figure, when the field is null. I prefer this to an arbitrarily large sentinel, because a sentinel would need a later min() against the balance to behave. Other uses of withdrawableAmount still need checking for null handling. A test should cover two cases: a no-limit response must yield availableTmp equal to getAvailable(), and a limited response followed by a no-limit one must not reuse the old quota.